The app and its tests open the "ZHLY" preferences with a bare 0 for the mode, and some toasts pass a bare 0 for the duration. Readers must know Android's constant values to follow this. The calls should use the named Android constants, with no change in behaviour.

Everywhere the "ZHLY" store is opened, the mode is a literal 0. This is true in App's startup restore, LoginActivity's loggedIn, both register paths in RegisterActivity, and the logout and regcode writes in UserInfoActivity. The tests read the same store with 0 as well. UserInfoActivity also passes 0 as the toast length. Each 0 happens to equal MODE_PRIVATE and Toast.LENGTH_SHORT, so nothing breaks, but the intent is hidden and lint tools flag it.

I will use the named constants. Activities and App inherit MODE_PRIVATE from Context, so they can use it unqualified. Tests such as UserInfoUpActivityTest need to import android.content.Context and write Context.MODE_PRIVATE. The values are the same, so the assertions stay as they are. In this test, "uid" should still read back as "" after logout. Other files that open the store may still use 0 and need a look.